The match filters screen is read-only. It lists the available teams and shows the selected venue and, when season filtering is on, the selected season, but nothing on it can be tapped. Users need to add and remove teams and choose a venue and season so the match list can be filtered. When nothing is selected yet, a dropdown should show a meaningful label instead of being blank.

Today `Placeholders.placeholder` takes the `MatchListingFiltersViewModel` and its state and returns early while loading or while `availableTeams` is null. Otherwise it prints each team's name, and the venue and season selections only when `selected` is non-null. No action ever reaches the view model, so the screen cannot change the filter. Adding click handlers here would leave the UI tangled with view-model lookup. I'd rather follow the pattern the match list and stats hub are moving to: a content function that takes the state and an event callback. So this method just resolves the view model and state and hands `FiltersUiKt.FiltersScreen` a lambda that casts to `FilterAction` and calls `viewModel.setAction`.

The new content keeps the loading and null-teams guard and the season-enabled check. A team tap sends `OnTeamRemoved` if its id is in `teamsIdsInFilter` and `OnTeamAdded` otherwise, with a null `teamsIdsInFilter` treated as nothing chosen. Dropdowns fall back to the location or season string label when `selected` is null, list their items, and send `OnVenueClicked` or `OnSeasonClicked`. Tests should pin down the add/remove toggle, the label fallback, that the season dropdown appears only when enabled, and that nothing renders while loading.